The newbie treasure-chest views in the room screen drive their Lottie animations through one-letter method calls such as r(), f(), e(), c(), d(), i(), j() and k(). Nobody reading the open-chest popup or the chest timer can tell what these calls do: start or cancel playback, attach or remove listeners, load an asset, or read an image's size. They are easy to misuse and hard to review. The chest views should use Lottie's named public API instead. The animation, the image swap and listener cleanup on dismiss should behave exactly as they do now.

In the open-chest view, bindData loads one of two JSON files from "lottie/newbie/" and picks the "with_gift" variant when getGiftType() is 1. It stores the resulting task in compositionTask and attaches a success listener and a failure listener, which it also keeps in fields. On success it walks the composition's image map, swaps in a downloaded bitmap scaled to the asset's dimensions, and calls playAnimation. That method sets the composition, starts playback and adds an Animator listener. The popup's dismiss handler unregisters both task listeners and clears the task. Most Lottie interactions go through single-letter methods, so the intent is unreadable at the call sites.

Each call needs mapping to the named method it stands for, and the context makes most of them clear. d(context, path) is fromAsset. On the task, f is addListener and e is addFailureListener, and on dismiss k removes the success listener and j removes the failure listener. On the view, r() starts playback and f adds the Animator listener, so they are playAnimation and addAnimatorListener. composition.i() returns the image map, so it is getImages(). For the asset, e() and c() feed scaleBitmap as width then height. I have to keep that order, or the swapped image gets scaled with its dimensions transposed. The same letter means different things on different types (f on the task versus the view, e on the task versus the asset), so I map each call by its receiver, not by its letter. I'm not adding wrappers or helpers. The named methods say what the code does, and an extra layer would only hide it again.

The chest timer view has the same problem. There r() starts the looping chest animation, and i() is called wherever the chest is hidden, on countdown reset and in onDestroy. i() stops the animation, so it becomes cancelAnimation. I'll search the project for other Lottie call sites that still use single-letter methods and convert them the same way.

No behaviour should change. A check should confirm that the right animation variant plays for each gift type, that the replaced image has the asset's width and height rather than swapped values, and that a load failure still resets the view. It should also confirm that dismissing the popup mid-load leaves no listener firing afterwards. For the timer, the chest should loop while visible and stop when hidden or destroyed.